The repository's storeRule takes a project-specific continuation type, Continuation3, while the suspend plumbing it talks to is moving to the standard kotlin.coroutines.Continuation. Callers that hold a plain Continuation cannot pass it in. storeRule should accept the standard continuation so it interoperates consistently.

Right now storeRule in TransactionRuleRepository declares its continuation parameter as Continuation3. It passes that straight to AppUiUtils.collectWithRetry along with a TransactionRuleWriter and the database. It then hands COROUTINE_SUSPENDED back unchanged and reports any completed result as Unit. Across the codebase, interfaces like Evaluator and Producer, collectors, and the constructors of the Continuation3 subclasses are switching to accept kotlin.coroutines.Continuation. Leaving this signature on the narrower type would make it the odd one out. Callers already holding a generic Continuation would have to cast.

So I widen the parameter type, import kotlin.coroutines.Continuation, and leave the body alone. That body passes the continuation through, and the suspended-or-Unit handling stays the same. I still need to check that collectWithRetry accepts the wider type, and that every caller of storeRule still compiles. A test should confirm that storeRule still returns COROUTINE_SUSPENDED when suspending and Unit on completion.